The request, session and authentication helpers in the Mobihelp SDK have been reorganised, and the code that creates a support ticket has not kept up. It still calls the old request and session methods and imports the authenticator from its old package, so it no longer builds. Ticket creation needs to work again on top of the reorganised helpers. It should send the same form fields, device details, attachment and debug data to the tickets endpoint as before, and it should still discard the debug data once the server answers. Without this, users cannot file tickets at all.

Today CreateTicketAction builds an ApiRequest for the support tickets endpoint and attaches the user's credentials with addUserCredentials. It then sets source "8", the subject, the device id as external_id and the description through addParam. It adds an attachment only for a non-null, non-empty path, and addDeviceInfo copies app name, app version, OS, OS version, device make, device model and the SDK version from the device JSON. It writes a debug file through SessionManager.writeDebugFile and attaches it as a file, then posts the request and blocks until the server answers. handleCreateResponse calls clearDebugData before it checks the response, so the debug data is dropped on failure as well as on success.

The trouble is that the helpers this file relies on have changed their vocabulary. Authenticator now lives in the service.helper package. ApiRequest speaks of addUserAuth and addAppAuth for credentials and of addQueryParam for fields. The user registration code in the relocated Authenticator already uses those names, and PostNoteHandler and TicketListSyncAction are switching to them too. SessionManager's debug-data calls are now createDebugDataFile and deleteDebugDataFile. This file still uses the old names, so it has to follow.

I could keep the old method names alive as thin aliases on ApiRequest and SessionManager and leave this file alone. That would leave two sets of names for the same operations, which the rest of the reorganisation is plainly moving away from, and the next reader would have to wonder whether they differ. The cleaner route is to update this call site the same way the note and ticket-list handlers are being updated. That means switching the import, putting user auth in place of user credentials, moving every field onto addQueryParam, and using the new debug-data create and delete calls. Every field name and value stays exactly as it is, including the nested ticket_body_attributes and mobihelp_ticket_info_attributes keys.

Some points need a careful look rather than a blind rename. The name addQueryParam suggests URL query parameters, but this is a multipart POST that also carries files. I need to check in ApiRequest that these fields still go out alongside the attachment and debug file in the same way the old addParam ones did. Long descriptions in the URL would be a real regression. I also need to confirm that createDebugDataFile returns the same kind of value addFile expects, as writeDebugFile did. And deleteDebugDataFile should remove the same data clearDebugData removed.

The ordering in handleCreateResponse stays as it is. The debug data is deleted before checkResponse, so a failed post still discards it, and the comment there remains accurate. The attachment test is untouched and still agrees with buildTicketResult. A JSONException in addDeviceInfo is still only logged. I also need to check whether this file uses Authenticator beyond the import. If it does, its calls have to match the relocated class's signatures, such as isAuthenticated and the name-and-email overload of authenticate.

A test should capture the request sent to the tickets endpoint. It should assert that user auth is attached and that source, subject, external_id, description and all seven device-info fields carry the same keys and values as before. It should also check that the debug file is attached under the debug_data resource key and that the attachment is present only for a non-empty path. A second case should return a failing response and assert that the debug data file is still deleted.